The saved-game restore path in GameLogic is very hard to follow because its names describe a layout, not a checkers game. The decoded game record calls the current player "minWidth", the cell bytes "blob", the scores "margin" and "padding", and the position history "weights". Player entries expose "start", "inclusive" and "end" rather than colour, a flag and draw offers. Anyone debugging a bad restore has to translate every field by hand. The names should say what each value means to the game, and how a saved game loads must not change at all.

Today loadState builds a Settings object from saved.gameBytes by walking tags. Field 1 goes to minWidth, 2 to minHeight, repeated 3 into a vector of Range, 4 to maxWidth, 5 to wrap, 6 to gap, 7 and 8 to margin and padding, 9 and 10 to spacingX and spacingY, 12 to align, repeated 13 into weights, 14 to blob, 15 to flags, 16 and 17 to rows and cols, and 18 to a Pair called bounds. Field 11 is read and discarded, and field 19 is skipped as a group. Then the code uses these values. maxWidth becomes the game type and minWidth the current player. minHeight is the phase. wrap sets whiteToMove. gap becomes gameState.result, logged as "myColor". margin and padding go into createBoard with blob. flags sets the move counter. On type 1 boards, spacingX, rows, cols and weights go into CheckersBoard.initState. Every name contradicts its use, and the locals x, y, score, alignItems and flexWrap make it worse.

So the problem is naming, not behaviour. I want each name to match how loadState uses the value. That gives flowState, phase, gameType, whiteToMove, userColor, firstPlayerScore, secondPlayerScore, cells, moveCounter and positionHistory. The three initState arguments become noKillMovesCounter, noKingTransformCounter and onlyKingMoveCounter, which probably matches the parameter order there; I still need to check that. Fields 10 and 12 are read but never used past their default-to-0 locals, and I don't know what they mean, so they get the neutral names field10 and field12 rather than a guess. The Pair field becomes simply pair for the same reason. In Range, the byte cast to a colour, the boolean that sets skipped, and the value passed to setMoveCount and logged as draw requests become color, flag and drawOffers. In StatusInfo, layoutBytes becomes matchScoreBytes and envelopes becomes players, matching the local vector it already fills.

I could leave the fields alone and add comments mapping tag numbers to meanings, but comments drift and every use site would still read wrongly. I could also rename the Settings and Range classes themselves. That reaches further into the project than I want for a readability pass, so I keep the class names and rename fields, locals and doc comments. The Settings and Range class comments need rewriting to describe a saved game and a saved player. I also update the loadState comment that mentions "the weights list" so it says position history.

Behaviour must stay identical, so I keep every quirk as it is. Fields 1, 2, 4, 5, 6, 7, 8 and 15 are still unboxed without a null check. Fields 9, 10, 12, 16 and 17 still default to 0. The type 1 condition stays, and so does the fixed loop over two entries of saved.players and super.table.players. How those cases should behave is a separate question, and mixing it in would make this harder to review.

The mechanics need care in a few places. Once the enclosing while-switch block and the later for loop both declare a local named player, they are in separate scopes, so that should compile. I have to check that nothing else reads the old Settings, Range or StatusInfo field names, because a missed reference fails to compile. Since no public field keeps its old name, the compiler will report every missed reference. Code that builds these objects by reflection or by name would not be caught that way, so I need to look for it.

A test should feed loadState a serialized status with known values in every field, including two player envelopes and a match score payload. It should assert the resulting game type, current player, phase, whiteToMove, result, board cells and scores, and move counter. For a type 1 board it should also check the initState counters and history, and each player's colour, skipped flag and draw-offer count. Those values should come out exactly as they do now.